The ToastDialogBinding class, which binds the dialog_toast layout, is written against unclear names. It implements an interface called f5.a_2, looks up child views through wh.a_2.i, and reads resource ids from R$id and R$layout. That makes it hard to read and out of step with the other binding classes. It should implement the standard androidx ViewBinding contract and use the normal R.id and R.layout references. Its behaviour, including the missing-view error that names the first absent id, must stay the same.

Today ToastDialogBinding implements f5.a_2. It inflates R$layout.dialog_toast with attachToParent honoured only after inflation, then in bind looks up toastClose and toastMessage through wh.a_2.i(id, rootView). The labelled missingId block breaks out on the first null, and id still holds that view's id so the error can name it. The names f5.a_2 and wh.a_2.i say nothing about what they do. The R$ forms also differ from the plain R.id and R.layout that some sibling bindings already use. Sibling bindings such as CardButtonBinding, DialogTaskTipsBinding and DiscoverColumnItemBinding are moving the same way. So I'll switch this class to androidx.viewbinding.ViewBinding, route lookups through the readable helper ViewBindings.findChildViewById in app.util2, and import com.cylazo.R. I'm not keeping local aliases, because one shared convention across all bindings is the point.

The order of lookups, the null checks, the casts and the inflate/attach logic stay as they are. findChildViewById keeps the same (id, rootView) argument order, so only names change. I need to confirm that the helper really has the same semantics: it should search descendants and return null when a view is missing. I also need to check that getRoot still satisfies the ViewBinding signature. A test should inflate dialog_toast and check that both fields are non-null and getRoot returns the RelativeLayout. It should also bind a root that lacks toastMessage and check that the error names that id.